The news tab can misbehave when it falls back to its offline cache. If the list is read from cache more than once, timelines pile up. A category that has no cached timeline also gets counted as if it had one. Separately, if a category refresh fails after the user has left the screen, the failure toast can crash because there is no activity. The cache fallback should be reliable, and a late failure should be dropped quietly.

Right now getListContentFromCache appends to the existing timeLineList. It reads cateList from NewsNetUtils.getNewsCategoryFromCache and then adds whatever getNewsTimeLineFromCache returns for each category, null included. The method is documented to return true only when there is exactly one timeline per category. That check breaks two ways. If the list already holds entries from an earlier call, the counts are off. A null timeline is added and counted, so a category with no cache still looks satisfied. I'll start the method with a fresh ArrayList and skip null results. That way a missing timeline leaves the counts unequal, just like a JSONException part way through, and the caller falls back to the retry view. I'm choosing not to clear the old list in place. A fresh list avoids mutating something an adapter might still hold. Whether an adapter keeps a reference to timeLineList still needs a check.

In the HANDLER_REFRESH_TIME_FAILED branch, the code calls getActivity().getResources() for the toast with no guard. I'll hide the progress bar and stop refreshing first, then break out if getActivity() is null. The comment will say this matches how success is dropped once the fragment is detached. A test should cover three things: a category with no cached timeline makes the method return false, repeated calls don't grow the list, and the failure message after detach doesn't crash.